The account-cancellation screen tags its `app_usercancel` request and matches the reply with the same bare number, 281, written in two places. Request codes should come from one shared, named definition, so the send and receive sides cannot drift apart or collide with codes used by other screens.

Right now CancelAccountActivity calls InterfaceManager.executeHttpPostRequest with the literal 281. Its handler checks msg.what == 281 before parsing a ReqResultBean, showing its message and acting on code 200. Nothing ties the two literals together except that someone typed the same digits twice. Other screens do the same thing with their own numbers, such as 133, 119, 257 and 85. So a typo, or two screens choosing the same code, would fail silently: the reply would be dropped or sent to the wrong branch.

I'll give each request a named constant in InterfaceManager, beside the request method, and use it on both the send and receive side. I'm not using a per-activity constant because it wouldn't catch collisions across the whole project. The constant needs to be a compile-time static final int so screens that switch on msg.what can use it as a case label. The value should probably stay 281 so nothing else changes in behaviour. A check that all the request codes are distinct would be worth adding.